The action dispatcher is still wired to names that other classes no longer use. It stores the report controller in a field on the fragment under an outdated name. It hides the review-options dialog through the wrong dialog type. It calls an outdated initialization method on the expression builder. These mismatches keep the dispatcher from compiling against its collaborators and need to be fixed.

Right now, when the report JSON is built, the dispatcher reuses or lazily creates a TaggedHolder on the fragment's `holder` field and attaches a ViewActionHandler to it. Case 19 of the click switch casts the target to ConsentDialog before calling setVisible(false). The binary-value path calls ensureMutable() on the InnerExpression builder before setting the bytes. The collaborating classes are probably being renamed alongside this: the fragment's holder field becomes a dialog-specific name, the case-19 target is really a review-options dialog, and the builder's preparation method is now ensureInit.

I'll update the three references to match. I won't change behaviour. The lazy holder creation with tag 10, the setVisible(false) call followed by returning false, and the prefix-plus-data concatenation all stay as they are. One risk is case 19. If the target there can still be a ConsentDialog at runtime, the new cast would throw. I need to check what is registered under that case. I also need to confirm that ensureInit does the same job ensureMutable did. A test should dispatch case 19 against a review-options dialog and check it is hidden. It should also check that the encoded binary field still round-trips.